Our follow/unfollow and list-refresh events go through several different bus implementations. They appear under unclear names like `b.a().h(...)` and through various EventBus wrappers. Posts from one view model may never reach subscribers registered on another bus, so subscription changes don't refresh the collected-items screens. We want all of this on RxBus, the bus the app already depends on.

Right now ArticleDetailVModel reports a follow toggle by calling `b.a().h("ARTC_CHANGE_OPTA", "1")` or `"0"` on something imported as `d.j.a.b`, whose meaning is unclear. The sibling view models do the same through `EventBus.get()` or `EventBus.getInstance()` from different packages. The fragments subscribe with their own mix of annotations. When a sender and a receiver are on different buses, the event is probably lost. That would leave CacheManageFragment or SupCatchFragment holding a stale list after someone follows or unfollows from the detail page.

I'm moving every post to `RxBus.get().post(tag, value)` and every receiver to `@Subscribe(tags = [Tag(...)])`. I'm not wrapping the old calls, because a single library is easier to follow and keeps the tag strings, like "ARTC_CHANGE_OPTA", "CHANGE_GUANLI_STATUS" and "SCOLLOW_TOP", matched in one place. The payload stays "1" after following and "0" after unfollowing. The files not covered here still need checking for leftover old imports, and for whether they register with and unregister from RxBus. A test should check that toggling follow on the detail page delivers the matching "1" or "0" to the ARTC_CHANGE_OPTA subscribers.